Follow and unfollow calls across the app pass the focus type as bare numbers: 1 for topics and 2 for authors and columns. Readers have to rely on comments to know what the numbers mean, and a typo would quietly send the wrong type to the server. Every caller should name the focus type through the shared definition in FocusViewModel so the intent is clear and consistent.

In this fragment, toggleUserFollow passes 2 to setAuthorFocus and toggleTopicFollow passes 1. The only thing that explains either number is a comment saying authors are type 2 and topics are type 1. The same pattern repeats across fragments, activities and Kotlin classes, and WebShellViewModel even has a comment saying 2 equals FocusViewModel.TYPE_FOCUS_TWO. So named values already exist on FocusViewModel. I'll reference FocusViewModel.TYPE_FOCUS_TWO for users and FocusViewModel.TYPE_FOCUS_ONE for topics, and add the import. I'd rather reuse those existing constants than declare local ones in each class, because local copies could drift apart.

The other call sites need the same substitution: topic detail, self subscription, column detail, user list, find main, all topics, the search result fragments and the web shell. Comments that still mention 1 and 2 should be reworded or dropped. Behaviour must not change. The arguments stay the same ids, the same isFocus flags and the same callbacks. Before swapping, I should check that TYPE_FOCUS_ONE is really 1 and TYPE_FOCUS_TWO is really 2, so the value sent to the server stays identical. The check that matters is the type value reaching setAuthorFocus for a user follow and for a topic follow, before and after.